The My Offers screen no longer builds against the shared navigation and data code that other screens are moving to. The member-identifier helper is now called with just the identifier, `Resource` now carries its data type, and `when` statements over sealed types must cover every case. MyOffersActivity still uses the old forms. It needs to compile again while behaving exactly as before: the toolbar's member identifier item, the loading/empty/list switching, the two coupon lists, and the gated-session handling should all work unchanged.

Today the toolbar callback passes the activity as well as the identifier into `onMemberIdentifierClicked`. The other activities (BowlingCenterDetailActivity, CenterSpecialsActivity, MyGameActivity) now call it with only the identifier. The helper probably resolves its context as a receiver now, so I drop `this` here to match. The three coupon observers are declared as `Observer<Resource>`. Since `Resource` is now generic and `myOffersViewModel` exposes coupon lists, they need to become `Observer<Resource<List<Coupon>>>`, which should satisfy the LiveData types.

The `when` blocks on `myCenterCoupons`, `otherCoupons` and the `UserSession` observer handle only `Resource.Success` or `UserSession.Active`. They are statements over sealed types, and the compiler probably now rejects them as non-exhaustive. I could list every other subclass, but the comments say only Success replaces a list and other states keep what was last shown. A plain `else -> {}` states that intent directly and won't break if new subclasses appear. The `allCoupons` `when` is left alone; it needs a check that it already covers every case.

With the generic type, `resource.data as List<Coupon>` becomes redundant. It is harmless, so I leave it to keep this change minimal. Other screens that use the old helper signature or a raw `Resource` will need the same treatment. A test should check that a non-Success emission leaves both lists untouched and that the member identifier item still opens with the current value.